Code that reads measurement flag values calls classes named d8_2, f8_2 and g8_2, a static field p and an accessor a(). These names say nothing about their roles. Call sites should read clearly as "get the flag supplier, cast to the holder and value types, read a flag", with unchanged behaviour.

Right now ComponentFactory.a() and AuthHelper.a() do the same thing. They fetch d8_2.p.get(), cast it to g8_2 and then f8_2 (only f8_2 in AuthHelper), and read a static flag through .a(). ComponentFactory reads R and AuthHelper reads T, and both treat the result as a Long. You can only follow this by tracing each cryptic name back to its class. The measurement classes are getting readable names: MeasurementFlags with a supplier field, FlagHolder, FlagValues, and get() as the accessor. So these call sites have to switch to the new names in the same step, or they won't compile.

This is a rename only. The casts stay, the R and T flag fields keep their names, and the Long handling is untouched. I'm keeping renamed references to the same fields rather than rewriting the lookup, so the behaviour can't drift. Other callers of d8_2, f8_2, g8_2, p or a() probably exist and still need checking. A test should confirm that both methods still return the same Long values for R and T.